The calling screen and the screens that start it tell video calls from audio calls with bare numbers: 1 for video and 2 for audio. Those numbers appear in intent extras, intent defaults and many checks across the calling screen. Nothing says what they mean, so it is easy to pass the wrong value or to miss a check. I want every place that sets or tests the call type to use one shared, named meaning for "video" and "audio". Behaviour must not change: a missing extra still means video, and audio calls still behave as audio calls.

Today CallingActivity reads the call type with intent.getIntExtra(CALL_TYPE, 1) in two places. One reads it straight into callType, and the other passes it into VideoCallPush.objectFromContactInfo. After that, every branch compares videoCallPush.callType with the literal 2 to mean audio. These branches are checkPermission, the answer path that decides whether to set up the remote view, the remote-video handling that returns early for audio, onTokenSuccess hiding voiceIcon and showing the spacer, the videoIcon click handler that toggles the microphone, the outgoing-call view setup, and setReceiveCallView. On the sending side, ContactDetailActivity, KeyPadPresenter and CallLogPresenter put "call_type" into the intent as 1 or 2.

The problem is not a wrong result. The meaning lives only in the heads of the people who wrote these lines. A reader meets `== 2` with no hint that it means audio. Someone adding a new caller could easily pick the wrong value. The comment above the defaults, "call type 1 and person type 6", only makes sense if you already know what 1 means.

My plan is to use named video and audio values in the Constant class from the common_rtc net package, Constant.CallType.VIDEO and Constant.CallType.AUDIO. The callers import that class. Using the same definition on both sides of the intent means sender and receiver cannot drift apart. I could add private constants inside CallingActivity or an enum instead. Private constants would leave the three launching classes with raw numbers. An enum would change the extra's type and the type of videoCallPush.callType, and reportCallingIn takes the raw int, so it would reach further than this cleanup needs. I still need to check that CallingActivity imports Constant, and that VIDEO and AUDIO are ints equal to 1 and 2, because the values in the intent and in VideoCallPush have to stay the same.

Not every 2 in the file is a call type. setReceiveCallView sets currentCallingType = 2, which is the activity's own calling-direction state and not audio. I leave it alone. Mixing the two up would be exactly the kind of mistake this work is meant to stop. The contact person type default, CallLog.MY_STRANGE_TYPE, is already named and stays as is. The comment about defaults can stay, since it still matches once VIDEO is 1.

There are edge cases. When the extra is missing, the default is still video, so a launch with no "call_type" keeps getting the camera permission request and the preview. Incoming calls get videoCallPush from a push payload and not from these extras. Their callType comes from outside, so the named values must match what the push sender uses. That is one more reason they have to stay 1 and 2. Other places in the project may still compare the call type with bare numbers, such as reportCallingIn or push parsing. Those still need a look, but they keep working unchanged.

A test should check that an intent with no "call_type" leads to the video path, meaning checkVideoPermission and preview setup. It should check that an intent with the audio value leads to checkAudioPermission, hides voiceIcon and shows space in onTokenSuccess, and makes videoIcon toggle audio. It should also check that each launching screen puts the same integer values as before.